The shared text helper used across the app's screens has been consolidated into a single class, and the FuCai 3D lottery screen no longer builds against it. It still calls an "is not empty" check and a number-padding method that the helper no longer offers. The screen should use the helper's current empty check and two-digit padding so it compiles again. The sum and range balls must still read as two-digit numbers, such as "00" to "27", and the issue number must refresh when new draw data arrives.

The FuCai 3D screen uses the string helper in two places. When a draw result arrives for the current lotteryId, it shows the deadline. If issueNo is non-empty, it then takes result.issue and reapplies the play type. The three ball-list builders label each SelectableBall with a padded number: hezhiBalls for sums 0–27, rangeABalls for 1–26 and rangeBBalls for 3–24. The consolidated StringUtils has only isEmpty and padNumber for these jobs. The old isNotEmpty and toPadded calls no longer resolve, so the screen breaks the build. The login and withdraw screens are moving to isValidPhone and isValidIdNumber for the same reason.

I could add isNotEmpty and toPadded back to the helper as aliases, but that keeps two names for the same thing, and the point is one small API. So I'll negate isEmpty at the issue check and call padNumber in the three builders. isEmpty also counts blank text and the literal "null" as empty. That is probably looser than the old check, so an issueNo of "null" now skips the refresh. That seems acceptable, but it is worth a look at how issueNo gets its first value. The redundant second lotteryId comparison in that condition stays as it is; this is only a rename.

padNumber prefixes "0" below 10. That gives "00" for sum 0, "09" for 9 and plain digits from 10 upward, so the labels for 0–27, 1–26 and 3–24 keep the same two-digit form. A test should check the first and last labels of each list. It should also confirm that an issueNo that is null, blank or "null" leaves the issue unchanged, while a real one picks up result.issue. Other callers of the removed names still need to be searched across the project.